When Android kills the app while the Twitter share dialog is open and later restores it, the dialog comes back empty. Its share text is gone, so building the view throws, and the image URL and Twitter connection are lost too. The restored dialog should show the same recipe text and image and still post successfully. Separately, the character counter on opening shows the text's length, not the remaining count the user sees after typing. Post also stays enabled until the first edit, even when the prefilled text is too long.

Today newInstance writes the share text, image URL and TwitterApp into static fields (sShareText, sImageUrl, sTwitterApp) and returns a bare fragment. Where the view is built, the dialog reads those statics to prefill the EditText, set the counter to sShareText.length() and place the cursor, then loads the image from sImageUrl. startUpdateTwitterStatusTask later passes sImageUrl to the upload. The framework restores a DialogFragment on its own after process death, but a new process starts with every static unset. So sShareText is null and length() throws. The class comment already admits the statics are shared, and that each newInstance overwrites them for any dialog already open.

I move the share text and image URL into the fragment's arguments bundle, under keys like "shareText" and "imageUrl", and read them into the instance fields mShareText and mImageUrl when the view is built. The framework keeps arguments across re-creation, so this needs no onSaveInstanceState code. Saved instance state would need explicit save and restore paths and would still leave the first creation depending on the statics. The instance fields also stop one dialog's text from leaking into another. The upload task switches to mImageUrl. I fix the log line in newInstance to use the imageUrl parameter rather than a field.

TwitterApp is not something I can put in a Bundle, so sTwitterApp stays static and the comment now says only that one is shared. On re-creation it is null. I build a new TwitterApp from the activity, which should pick up the same saved token, so posting works without signing in again. I still want to confirm that the constructor really reads the stored credentials. mShareText must still be non-null; a caller passing null would throw as before, and I keep the comment saying so.

I also correct the opening state. The counter currently shows the raw length, but it should show what remains, 120 minus the length. Post is only updated by mTextEditorWatcher, which is attached after the text is prefilled, so it never sees the prefill. I set btPost enabled only when the length is at most 120, which is probably what the watcher does on each change. I update the comment so it says the prefilled count and Post's state are set by hand, as the watcher would set them. Text of exactly 120 characters keeps Post enabled.

The test should open a recipe's share, sign in, and show the Twitter dialog. Then it saves instance state and destroys the activity. To simulate a new process, it sets every non-final static field of TwitterDialogFragment to null via reflection, which also covers sTwitterApp. It then builds a new NavigationActivity from the saved bundle. It should assert that the restored dialog's message is the recipe text, that posting shows the success message, and that the posted text is the recipe. Restoring relies on the rest of the activity's fragments coming back cleanly, so any related re-creation guards elsewhere also need a look.